The packet-ordering iterators in the JPEG 2000 decoder core refer to the decoder's model classes through short, opaque names such as org.jpedal.r.d, org.jpedal.r.h, org.jpedal.r.j, org.jpedal.o.a_2 and org.jpedal.k.d.q. A reader of the resolution-layer progression code cannot tell what a tile, a tile component, a resolution level, a packet or the decoder context is. The model types should carry descriptive names, and every iterator that uses them should be updated to match. Behaviour must stay exactly the same. This matters because unclear names make the progression logic hard to review and easy to get wrong.

Today ResolutionLayerIterator holds a tile typed as org.jpedal.r.d and takes its tile from org.jpedal.k.d.q. It walks resolution, then layer, then component, then precinct, pulling components of type org.jpedal.r.h and levels of type org.jpedal.r.j. It emits org.jpedal.o.a_2 packets. The loop logic is sound. The only trouble is that these type names hide what each value is. The field names (codingStyle.layers, components, resolutions, precincts.count, subbands) already tell me the intended meaning: a tile, a tile component, a resolution level, a packet and a decoder context.

I want to rename the model classes themselves to Tile, TileComponent, ResolutionLevel, Packet and DecoderContext. I could add local aliases or comments instead, but Java has no type aliases, and comments would leave every other user of these types equally opaque. A real rename is the only fix that holds everywhere. The package paths stay the same, so call sites keep their fully qualified form with only the simple names changing. No control flow, bounds or cursor handling changes. The comparison resolution <= levels and the rest stay as they are.

The static helpers maxLevels and packet are reused by ResolutionPositionIterator, so their signatures have to change in step. The same goes for PageTileIterator and PositionComponentIterator, which cast to these types. PositionComponentIterator also uses org.jpedal.o.d.a_2 for per-component precinct sizes, which I'll name PrecinctSizes. Other users of these classes across the project probably need updating too, and I'll let the compiler find them. For a test, I'd decode a multi-tile, multi-resolution codestream under each progression order. The packet sequence, meaning layer and code-block membership, should come out identical to the sequence before the rename.